After a complaint is sent successfully, the complaint list on the my-complaints screen only gets a placeholder entry with id "1", the device's time and state "1". It keeps showing that placeholder instead of the complaint's real data until the list is refreshed. After a successful send, the list should show the server's own record of the complaint.

Right now, when CommitTask gets the reply "add_success", it builds a ComplainBean with the fixed id "1", a time formatted from the device clock, the sent content and state "1". It appends that bean through adapter.addData and scrolls lvComplaint to the last row, and the list is never reloaded. So the row carries a fake id and a local timestamp, and anything keyed on the id will probably act on the wrong complaint until the user refreshes by hand.

I'll keep the optimistic entry so the user gets feedback right away. After the selection call I'll add a loadData() call so the server's list replaces the placeholder. I still need to check that loadData clears the adapter rather than appending; otherwise the placeholder could show up twice. The failure branch stays as it is, with its toast. The doc comment and the inline note both need to describe the reload. A test should check that after "add_success" the list shows the server's id, and that it holds no leftover placeholder.